The two static cutscene fields on Unit, cutsceneMarkA and cutsceneMarkB, have names that say nothing about their purpose. They actually hold the camera's X and Y focus target during a cutscene. Give them names that state this so readers of the camera and reset code can follow it without tracing every use. No behaviour should change.

The camera code in GameApp uses these fields. When activeIndex is above zero, it decrements it and takes targetX and targetY straight from cutsceneMarkA and cutsceneMarkB. Otherwise it uses them only when activeCutscene is at least 0 and both marks are at least 0, and falls back to following the player. Unit sets both to -1 when a cutscene starts, and GameApp's reset sets them to -1 as well. So -1 is the "no focus" sentinel, A is the horizontal coordinate and B the vertical. Renaming them to cutsceneFocusX and cutsceneFocusY says exactly that. I'm not adding a helper or point object, because paired static X and Y fields match the existing waypointsX and waypointsY, which are static int[][] arrays.

Every reference has to move together: the declarations, the reset at cutscene start, the GameApp reset, and both camera branches. Any writer that sets the focus from cutscene events probably lives elsewhere and still needs a search, so nothing keeps the old names. No test should see a difference. The -1 sentinel and the >= 0 checks stay as they are.